The JSON string extractor is still written against the old JSON model classes, while the trees it gets now come from the nanojson library that the other JSON helpers are also moving to. As it stands, the file does not fit the parsed objects passed in. It needs to work on nanojson trees, with the same extraction results and the same precedence between its two matches.

Today JsonExtractor imports JsonArray and JsonObject from the jsonmodel package. It checks for nested keys with hasValue, then walks down getObject chains to read the string. The parsed trees handed to it are probably nanojson objects now, like those handled by JsonFieldReader and FieldTextExtractor. So the types don't match, and hasValue is not the name nanojson uses for a key check. The fix is to import com.grack.nanojson.JsonArray and JsonObject and call has. containsKey and getObject can stay as they are, because nanojson offers them under those names. I'd rather switch outright than keep a bridge between the two models. A bridge would leave two JSON types in the app, and the sibling helpers are moving the same way, with hasKey also becoming has.

The control flow stays as it is. The second match still overrides the first, and everything still runs inside the existing try. One thing still needs a look. has may not treat a key with a null value the same way hasValue did, and in that case the getObject chain could behave differently on odd input. A test should feed a nanojson-parsed tree where only the first path exists, then both paths, and check that the second one wins. It should also feed a tree with neither path and check that the result does not change.